When saving a collage fails, for example because storage is full or the target folder can't be written, the editor still opens the share screen as if the save worked. The user ends up sharing a file that is missing or broken, and nothing tells them anything went wrong. What I want is for a failed save to leave the user in the editor with a visible message saying the collage could not be saved, and for no share screen to open. A successful save should behave exactly as it does now.

Right now saveBitmapToCache returns nothing. It sets savedFilePath before it writes, opens a FileOutputStream, calls compress with JPEG quality 100, then flushes and closes. Any exception is only printed. The existing comment says it plainly: saveCollage still goes on to open ShareActivity after a failure. compress also returns false when the stream stops taking data, such as on a full disk, and today that result is ignored too. So there are two kinds of failure, a thrown exception and a false from compress, and neither reaches the caller.

The smallest fix is to have saveBitmapToCache return a boolean. It returns false when compress returns false or when an exception is caught, and true once the write finishes. saveCollage checks the result; on failure it shows a Toast, "Could not save the collage", and returns before it starts the activity with request code 20. I'm switching the stream to try-with-resources so an early return or an exception still closes the file. That makes the explicit close redundant, but closing twice does no harm. I'm not clearing savedFilePath or collageBitmap on failure. They stay stale, but nothing reads them once the share screen isn't launched, though this probably needs a check in onActivityResult. A half-written file may also stay on disk, and the Toast is only a message; I'm not adding any retry.

The test has to cause a real write failure in Robolectric. With permission granted, putting a plain file where the output folder should be will make opening the stream throw. After clicking save, the test should see no started activity and the latest toast text should be "Could not save the collage". I'll add this to the existing permission-denied test, since it already sets up the editor and the save path.